Video playback on the TV from the online-video screens is stuck on the older connection and command classes. The connect screen, the command sender and the device-search helper it relies on have moved to new places in the app. Pushing a video to the TV should again open the current connect screen when no device is connected, and should send the same play message through the current SDK command path. Callers that hold a player entry from the running source config also need to start playback with it directly, and an absent entry should still fall back to the built-in player.

Today `playOnTV` in `VideoCommonFun` takes a `TempPlayListBean`, a context, a `PlayerTypeItemBean` and a source id. If `TCLDeviceManager` reports no connection, it calls `ConnectActivity.startConnectActivity` and returns false. Otherwise, when `SearchDeviceService.isIsSupportOLShare()` is true, it builds a ">>"-joined string of eight player fields in a fixed order and hands it to `MainService.sendCommand(224, ...)`. The `SearchDeviceService` it uses comes from the old privateProtocol package.

Those three dependencies are what holds it back. The app now has `Connect2Activity` in `main.view`, `SearchDeviceService` in `middleware.tcast.utils`, and commands go through the SDK's `TCLCommonProxy`. So I repoint the imports and swap the two call sites. I keep the return values and the connection check exactly as they are. The 224 message body must stay byte-for-byte the same, because the comment warns that reordering or dropping a field changes what the TV receives. I only replace the sender. I still need to confirm that `TCLCommonProxy.getInstance().send(int, String)` carries the command id and payload the way `MainService.sendCommand` did. I also need to confirm that the relocated `isIsSupportOLShare` keeps its meaning.

The second need is callers that work from the running config. Its player entries are `TempPlayerTypeItemBean` (what `SourceConfigUtil.getPlayinfo` returns), not `PlayerTypeItemBean`. I could make every such caller build the bean itself, or widen the existing method's parameter type. Both would spread the mapping around or touch every current caller. A second `playOnTV` overload that converts and delegates keeps a single code path, so the connect check and the 224 message live in one place.

The mapping has one non-obvious field: the temp bean's `playertype` goes into `setSourceId`. The rest copy straight across: playername, apkurl, runtype, packgename, classname, action and sourcename. When the temp bean is null, I pass a null `PlayerTypeItemBean` rather than an empty one. An empty bean would probably skip the existing fallbacks and send blanks. Passing null lets the original method take its fallback path, which is probably the `getScrPlayerInfo` YouTube default, though I should re-read that branch. An empty object would not behave the same as null there.

Tests should pin down three things. First, the overload with a null entry behaves identically to calling the original with a null item. Second, a populated temp bean produces the same 224 payload as an equivalent `PlayerTypeItemBean`, with `playertype` landing in the source-id slot. Third, a disconnected device opens `Connect2Activity` and returns false. A check that the joined field order of the 224 string is unchanged is worth keeping as a regression guard.